There is no way to delete a single reading from a meter, or a whole meter, from the house and meter screens. A mistaken reading can only be corrected, never removed. A meter that no longer exists stays on the house forever. The delete path the meter screen would use only deactivates a station, and that is not what users expect.

Users should be able to:
- open a saved reading and delete it, with the meter's last index falling back to the previous reading;
- delete a meter and its readings while the house, its station and its other meters remain.

Two display problems need fixing at the same time. The house's meter list shows raw energy codes, such as "ELEC" instead of "Électricité". The suspicious-index error prints the previous index as a raw decimal instead of "150".

Today the meter screen passes null where the screen layout accepts a delete action, so there is no delete icon. The reading editor row only offers save and cancel. The repository's deleteStation calls relevesDao.desactiverStation and then renumeroterCompteurs. On the holder side, desactiverStation runs stationsDeleter, which detaches the station but keeps its row and degree days. That is the wrong operation for removing a meter. The naming of these methods is unclear for what they now have to do. I am leaving the names as they are and correcting the comments and the behaviour.

For the meter, I am pointing desactiverStation at executeForId, the same routine used for each meter of a deleted house. That way the meter and its readings go together, through one path I don't have to duplicate. The alternative is to keep stationsDeleter and add a separate reading purge, but that risks diverging from house deletion. The houses must keep their station. I still need to check that executeForId touches nothing beyond the meter and its readings, and that renumeroterCompteurs copes with a gap.

In the meter screen, I only build the delete action when the id is not 0, so a new meter has no icon. A busy flag (occupe) disables the screen while CompleteAfterDelay runs, then goes back. For readings, the editor knows whether the reading is already saved because the pair carries its old date. Only then do I show a "Supprimer" button, which calls DelayedReset with that date and bumps rafraichir so the list reloads. A fresh entry has no old date, so it never gets the button.

Two smaller fixes go with this. The house's meter list maps compteur.energie through FormOptions.typeOptions to its label, and falls back to the raw code if nothing matches. errorMessage passes Double arguments through formatDecimal, just as it already formats String dates, so the "index dépasse" message reads "(150)." rather than a raw double.

The tests need two things. The existing suspicious-index test should now also assert that the error ends with " (150).", and it should print the actual error on failure. ficheDuChalet must insert the house with coordinates 50.6 and 5.6 instead of nulls, so a station actually exists and its survival can be checked.

The new test does the following:
- sets up the gas meter with readings 150 and 180, plus a second ELEC meter with a reading;
- opens "Gaz cuisine" and clicks the row ending " · 180 m³";
- presses the last "Supprimer", which is the editor button and not the toolbar icon;
- waits for the 180 row to vanish while the 150 row stays, and asserts only 150 remains in the DAO;
- asserts that compteurDao's dernierIndex is back to 150. I need to confirm that the reading deletion actually recomputes that value.

Then the first "Supprimer", the toolbar icon, deletes the meter. The test waits until the house screen shows "Tarifs" and "Électricité" but not "Gaz cuisine". It then asserts:
- only the electricity meter remains;
- the gas readings are empty and getById returns null;
- the house's station is still found, with latitude 50.6.